The list player view, along with several other classes, still builds leftover debug strings such as "====>onPageSelected" + position. Nothing uses them. They add clutter and pointless string work in hot callbacks. They should go, with no change in behaviour.

In AliyunListPlayerView, three pager callbacks each build a local `message` string. These are onInitComplete, onPageSelected and onPageDetached, and they join a marker with `first` or `position`. The string is never read after that. It was probably left over from log statements that were removed at some point. onPageSelected and onPageDetached fire on every swipe, so each swipe allocates a throwaway string. The same pattern appears in the comment presenter, the news service, the introduction fragment and the live detail activity. I'll clean all of them up together.

The fix is to delete those local declarations. Routing them to a real logger would keep noise nobody asked for. Each expression only reads a variable or concatenates strings, so removing it has no side effects. The playAt(currentIndex) gating, the column null check and the view-holder lookup stay exactly as they are. In NewsDetailService the unused `string = topicResults[i]` reads inside the loops can go too, since the parsing of index 1 doesn't depend on them. Behaviour doesn't change, so the existing flows are enough to confirm it, and a build with unused-variable warnings should show these gone.